There is no check that a patient name with non-ASCII characters, such as "Müller^Zoë", comes back unchanged after a UNC image is written and read again. Names with accented letters are common. A silent mangling of them in the file header would corrupt patient identity, so the round trip needs to be covered.

The round-trip test class covers several formats, including gzipped NIfTI, but no case exercises patient-name encoding for UNC. UNCImage stores the patient name in its header. I still need to look at how that header string is encoded on write and decoded on read. If it goes through a default charset, or through a single-byte conversion that differs between the write and read paths, characters like ü and ë could be lost or replaced. A test that builds a tiny image and checks the string survives pins this down either way.

I'll build a small UNCImage of SHORT pixels, three dimensions of 2×1×3, and put six zeroed pixels in it. I set the name "M\u00fcller^Zo\u00eb", using escapes so the source-file encoding doesn't matter. I write it to a temporary directory and close it. Then I reopen it through ImageUtils.getReadableImage, inside try-with-resources, and assert that getPatientName returns the exact string.